The full-cloud sign-in test picks the site after login by tapping the second "Home" entry. The site list probably no longer labels that site "Home", so the test breaks. It should select the intended site by a label that is actually on screen and unique.

Today the flow turns on full cloud, agrees to the terms, fails once with a wrong password, then logs in as owner@example.test. It then taps "Home #2", the second element whose text is Home, and expects "Serial number: SV0021". That depends on two things: the site being called Home, and the on-screen order of matching elements. The settings test now expects "run: Manual " with no trailing name. That suggests the stub site no longer carries a "Home" nickname and is probably listed by its address instead, so the tap finds nothing or the wrong entry.

I'll tap "Main street12, Town, NLD", which names the site directly and needs no index. That is sturdier than a new ordinal. The text should be checked for uniqueness on that screen, because a duplicate would need "#n" again. The existing serial-number assertion already shows that the right site was opened. The save, OK and cloudapi-switch steps after it stay as they are. The rooms test also needs "#2" on its zone power button tap, so that screen's layout probably changed in the same sweep.